The financial details list adapter is hard to read. Its bind and create methods use meaningless names like textView, textView2, inflate and i, and bind rebinds its parameter to a redundant local. The same clutter shows up across the other financial adapters and observers. I want this adapter's methods to read clearly with descriptive names that match their roles, so it is easier to maintain, with no change to what is displayed or how.

Right now onBindViewHolder takes a parameter named detailsViewHolder and immediately copies it into a local viewHolder, which adds nothing. It then pulls the item for the position, checks it, and sets the service and value texts through locals called textView and textView2. onCreateViewHolder names its arguments viewGroup and i and calls the inflated view inflate, even though the null-check message already says "itemView". None of this is wrong, but the names hide intent. I'll rename the parameter straight to viewHolder and drop the copy. I'll use serviceText and valueText to mirror the holder fields, and parent, viewType and itemView in the create method, matching the RecyclerView.Adapter convention.

I'm keeping the Intrinsics null checks, the StatusUtils.inflate call and its "parent" argument, and the check message strings exactly as they are, because the goal is readability and not behaviour. Removing the checks or switching to a plain LayoutInflater is tempting but would be a separate change. The same cleanup goes into ParcelAdapter, InvoiceAdapter and the observers so the codebase stays consistent. Behaviour is unchanged, so existing tests still apply. A simple binding test should confirm that service and value land in the right TextViews, and that onCreateViewHolder inflates cell_item_financial_details.